Calls into PaymentFlowLauncher's default-argument entry points go by several different names across the navigators, although they reach the same two flows: starting payment within the navigation graph, and starting payment as a standalone launch. This order navigator is one of them. Each navigator should use one consistent entry point for each flow, so that all call sites share a single path and future changes to the launcher's signatures apply everywhere. Nothing the user sees should change: the same card, token or new-card choice, payment type and back-stack behaviour must carry through.

In this navigator, three methods start a payment inside the root nav graph: one with a saved card (ExistingCard), one with a native payment token (NativePayment), and one with a new card (NewCard.INSTANCE). Each one calls PaymentFlowLauncher.startPaymentWithNavigationWithDefaults$default. The arguments are the launcher, rootNavController, the activity, orderDetail, PaymentType.ORDER, the selected card, two nulls, a nav-options lambda adapted through FunctionAdapter, the mask 96 and a trailing null. Other navigators reach the same flows through launchDefault, launchWithDefaults or startPaymentWithDefaults$default. The fix is to move every navigation-based call onto startPaymentWithNavigation$default and every non-navigation call onto startPayment$default.

The fix here is only a name change at each call site. The argument list stays exactly as it is: same order, same lambda (navOptionsForThankYou, navOptionsForCompanyScreen, navOptionsForSupportChat), and the same 96 mask. That only works if the target's parameter list and default bit layout match the old helper's, and I still need to check this against the launcher before I trust it. I could wrap the calls in a local helper inside this class instead. I prefer going straight to the launcher's own entry point, because the aim is one shared path and a wrapper would just add another alias. The same renames apply in CheckoutNavigatorImpl, AppNavigator4, OrderNavigator2 and ThankYouPageNavigatorImpl. Their masks stay as they are too (112, 192, 144, 160, 80).

The main edge case is the mask. Because the two null arguments are covered by 96, the launcher supplies its defaults for them, and the explicit nav-options lambda must still win. If the target treats that slot differently, the back-stack options would be dropped without any error. Once every caller has moved, I should check whether the old alias names still have any users. A test should pin down, for each of the three methods, that the SelectedCard variant, PaymentType.ORDER and the matching nav-options builder reach the launcher unchanged. It should also check that the destination replaces checkout on the back stack as before.